The filter view model exposes no way for screens to change the day range, the category, or the keyword, market and origin text filters. It also cannot apply those filters on demand or rerun the full home-screen load for pull-to-refresh and retry. Picking a day chip or a category should reload quotes immediately. Typing in the text fields should only update the state until the user submits. The home screen's refresh and retry should reload everything and show that a refresh is in progress.

Today FilterViewModel holds a MutableStateFlow `state` and can launch a FilterRefresh, a quotes reload built from the current FilterUiState, through `reload()`. Nothing lets the UI change the filters themselves, and nothing lets it restart the full load. The screens need setters for days, category, keyword, market and origin. They also need a submit for the filter tab and a refresh for the home tab that goes through FilterLoader, which fetches quotes, rates and news.

State writes can race with the background loader. Plain `setValue` after `getValue` could lose an update, so I'm adding a small compare-and-set loop, `update(UnaryOperator)`, that reapplies the change if another write slipped in, and returns the new state. FilterLoader can use the same helper to mark loading and read the filters it should fetch for, so it is package-visible, not private. Each setter rebuilds the filters with `withFilters`, passing the other four fields through from the current state. Days and category call `reload()` right away. The three text setters don't, because reloading on every keystroke would hammer the server. `refresh()` is simply the explicit submit. `refreshHome()` first sets `startLoading(true)` so the UI shows refreshing, then launches FilterLoader.

Tests should pin down a few behaviours. `setDays` changes the quote count after the background work settles. A keyword only reaches the server's parameters after `refresh()`. A category choice reloads without a submit. A failing quotes answer after `refreshHome()` surfaces its message as the state's error.